Several Robolectric tests have to remember to create the app's content provider before they touch data. On a real device it already exists when the process starts. Any test that forgets can have a data helper write into an earlier test's database. Every test should start with the provider and its database already in place, the way Android does it, so that no test needs this setup step.

Today AddAddressActivityTest's login() calls Robolectric.setupContentProvider for BQProvider with the "cn.draratra.buyer.provider" authority before TestLogin.login. BQServiceTest and SettingActivityTest repeat the same step. It exists because Android creates the manifest's provider, and opens the database, when the process starts and before the Application. Robolectric only creates it at first use. Until that first use, a helper such as ReceiverAddressHelper could reach a database left over from an earlier test. Patching each test one at a time works only for tests someone remembers to fix.

The better fix is to do this once in TestApplication.onCreate. It runs for every test and comes before anything else in onCreate, such as clearing ShoppingCartHelper.cartList. That puts the setup where Android's own ordering would put it. After that the per-test calls are redundant, so I drop them here and in BQServiceTest and SettingActivityTest. I also drop the BQProvider imports, and the Robolectric import where nothing else uses it. A test should check that data written right after login lands in the current test's database and never in a stale one.